The short-term forecast widget's setup screen is not checked for headings above its transparency slider and its click-action spinner. The warning widget's setup (J52) shows a visible caption above each of these controls. The short-term setup should carry the same headings, so the setup screens stay consistent and users know what each control does.

The short-term widget test in ValdaTroWidgetTest already checks that the content layout lies in the window and that the toolbar names the setup. It then picks Hamburg and finishes. Nothing in it checks whether the transparency slider, whose value caption is widgetBackgroundOpacityText, or the click-action spinner actionSpinner has a shown caption. I want one line that reuses a shared helper in WidgetRun. The current-weather and long-term tests need the same check, so each test passes its own view ids instead of repeating the sibling lookup three times.

The helper looks at the sibling just before each control in the control's parent. It requires that sibling to be shown and to read widget_setup_transparency or widget_setup_click_action. For the short-term setup layout, this means the heading must sit directly before those views in the same parent. If it does not, the layout probably needs adjusting. I still need to check whether the heading strings and their placement already exist there.